The title-over-description block in the result screen cannot be recomposed on its own. The restart lambda that replays it still refers to opaque, unclear types and entry points (J6.n_2, l0.q_2, Y.p_2, R6.b_2.g) instead of Compose's Function2, Modifier and Composer and the ComposeHostBase composable. It therefore cannot be wired into the host's restart group. The restart path should replay the real TitleDescription call with its captured title, description, modifier, changed mask and defaults mask, so the block recomposes correctly by itself.

Today TitleTextFunction implements J6.n_2 and overrides m. It casts the composer to Y.p_2, computes flags through Y.d_2.V(changed | 1), calls R6.b_2.g and returns w6.C_2.a. None of those names tie to anything readable. ComposeHostBase.TitleDescription is changing to take an explicit Modifier?, Composer, changed and defaults. It opens a restart group and, on endRestartGroup, hands a TitleTextFunction to updateScope cast to (Composer, Int) -> Unit. For that cast to hold, the class has to be a kotlin Function2 whose invoke takes the Composer and the Int.

So I keep the class shape and swap in the real types. It implements Function2, and m becomes invoke. The modifier field becomes Modifier. The composer cast targets Composer. The flags come from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The replay calls ComposeHostBase.TitleDescription with the same six arguments and returns Unit.INSTANCE. I could have built the restart lambda inline in ComposeHostBase, but a named class with captured fields matches how ButtonLabelLambda is already imported and used there.

The changedObj argument is still only type-checked, and the stored changed mask, with its low bit forced on, is what gets passed on. The modifier may be null. TitleDescription falls back to Modifier when it is null or when bit 2 of defaults is set, so I pass it through unchanged. A test should check that invoking the function with a composer re-enters TitleDescription with the same title, description, modifier and defaults. It should also check that the passed flags equal updateChangedFlags(changed | 1) and that the return value is Unit.INSTANCE.